The notebook details screen, like the home, mine, production-notice and plan-production screens, makes its requests through an HTTP client with unclear short names (b_2, a_2, X, a0, l, J0). Nobody can tell what the calls or callbacks mean. The screens should call the request library under its readable public API and callback names. What the screen does on success and on failure should stay the same.

Today loadDetails builds the request with b_2.j(this).a(...).s(...). It passes an anonymous a_2 subclass whose X receives the HttpData<NoteBookDetailsApi.Bean>. Its a0 calls super and then toasts the exception message. Its l and J0 take a Call and do nothing. Read next to the other screens making the same move, these map onto EasyHttp.post, api and request, and onto HttpCallback's onSucceed, onFail, onEnd and onStart. I plan to swap the imports for com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and rename each call and override one for one. Every method body stays as it is.

I keep the call post, not get, because every other screen that moves uses post too. I also keep a hand-written override for each callback, so the success, empty-state and failure paths still act exactly as before. That means super.onFail runs first, then the toast, and the status layout is left alone on failure. The c.l.a.a.b.d.h_2 and c.i.b.e_2 imports stay, since this change is not about them. I still need to check that HttpCallback takes this screen in its constructor, as a_2 did. A compile, plus a manual run that hits the empty, data and failure cases, should confirm nothing changed.